The ESRI JSON parser must always get its input whole. A map-service query result is a single JSON document, so reading it in pieces breaks it. The parser needs to declare this, as the shapefile parser also must, and the class documentation should say so.

Today EsriDataParser implements Parser, DataModelProvider and EsriParser. It reads a whole ESRI JSON object, with its optional field list and its features array, and gives one record per feature. Nothing on the class says the input cannot be split. Any code that splits inputs for parallel reading has no signal that this format forbids it. A fragment of a JSON document cannot be parsed on its own, so a split read would fail or drop features. The project already has an AtomicDataParser marker interface in the parser package, so I use that instead of adding a property or a new method. Implementing it keeps the behaviour declarative, and the code that decides splitting can check the type. ShapeFileParser has the same problem, because it reads a zip holding .shp and .dbf files, so it gets the same marker and the same sentence in its javadoc.

I still need to check how AtomicDataParser is honoured wherever inputs are split, to confirm the marker alone is enough. A test should show that EsriDataParser and ShapeFileParser are instances of AtomicDataParser. If the splitting logic can be tested, it should also show that a large ESRI input is given to the parser as one piece and yields every feature.